The news editor's adapter no longer builds against the rest of the project. Its font, colour and image-loading calls go through helpers with unclear names that do not resolve, and it still reads image fields that the editor data no longer carries. Picked images and images already saved on a news item both need to show again. Title, subtitle, body, quote and credits blocks need their usual fonts and colours. When the screen deletes a block, the editor must drop the same block, so that the screen's list and the editor's list stay index-aligned and the right content is submitted.

Right now the adapter builds its five typefaces with calls like i4.i.c.b.h.d(context, R.font.…). Each style method sets its text colour through i4.i.c.a.b(context, R.color.…). Image rows go through the presenter with calls named w, u and J. I cannot tell what these short names mean, and they do not resolve against the support library the project uses. The intent is still clear from the arguments. Each one takes a context and a font resource, a context and a colour resource, or a source and a target view. So I map them onto the calls that plainly do those jobs: ResourcesCompat.getFont, ContextCompat.getColor, and load(...).into(holder.imageView) on the presenter's request builder.

The image binding also reads contents[...].imageUrl, and that field no longer matches the editor data. From the activity, NewsEditorData is now built with imageUri, subtitle and detail. When an existing news item is loaded, the server's fullMediaPath goes into subtitle and mediaID into detail. A freshly picked image carries both imageUri and a local file path in subtitle. The rule in the binder is therefore: if imageUri is null, the row came from the server and subtitle holds the remote path to load. Otherwise I load the local Uri. A picked image always has imageUri set, so it takes the Uri branch and never tries to fetch its local file path as a URL. I keep the existing check on contents[holder.adapterPosition].imageUri and only change which field the null case loads. A row with neither field set would pass null to load. That probably just leaves the view empty, but it is worth a look.

The other gap is deletion. The comment in the activity says items and the adapter receive each block at the same index, and the screen's submit path walks items to collect formats, contents and media ids. If the screen removes a block from items while the adapter keeps it, every later index is off by one. Focus moves and edits then land on the wrong block. I considered having the adapter own the single list and the screen read from it. That would mean reworking setItems and the listener that is handed contents. A small method that removes the entry at a position is the narrower fix, matching how the screen already mirrors insertions. It does not notify RecyclerView itself. Whoever calls it has to notify the removal, and the activity's call site needs checking for that. A position outside the list will throw, so callers should pass an adapter position that is still valid.

The style methods themselves stay as they are: the sizes, alignments and line spacing do not change, and colorBlack, colorDarkGray and colorBlue keep going to the same blocks. Only the way the typeface and colour are fetched changes. regularFont stays public because something outside the adapter probably reads it.

Elsewhere, the activity has already moved from uri, fullMediaPath and mediaId to imageUri, subtitle and detail. The enable check for the save button already tests subtitle. Its repository calls for upload, create and update need to be checked against what the repository actually exposes now. The presenter type returned by context.getPresenter() should also be confirmed to offer load and into for both a String and a Uri.

A test should pin four things. First, binding an image row with imageUri null loads subtitle. Second, binding a row with a Uri loads the Uri. Third, after a removal at position n, both lists have the same size and the same block at every index. Fourth, each style applies the expected colour resource.